Vector2F is moving out of the old vector package into geometry, so VectorMath no longer compiles against it. Two of its helpers are also badly named: one uses snake_case, and plain "rotate" hides that it takes degrees, unlike its radians sibling. Callers should get consistent, unit-explicit names.

VectorMath lives in the geometry package but still imports Vector2F from vector. The geometry reorganisation is moving Vector2F into geometry, and Geo into app.layout3, so that import has to follow the class. Since VectorMath is already in geometry, the import could simply go. I'll point it at geometry.Vector2F for now, because that is harmless and keeps the dependency visible. While I'm in this file, I want to fix two names. distance_squared is the only snake_case method, so it becomes distanceSquared. rotate(PointF, float) converts degrees with 0.017453292f and delegates to rotateRadians, but its name doesn't say which unit it takes, so it becomes rotateDegrees.

I could keep the old names as deprecated aliases. However, the same change already renames Geo and PathProjector calls across the labels, so a clean break is more consistent. Every caller of distance_squared and rotate probably still needs updating, and I'll have to search the project for them. A test should check that distanceSquared of (0,0) and (3,4) is 25, and that rotateDegrees by 180 gives the same result as rotateRadians by 180 × 0.017453292f.